The MAC lookup and the app-version lookup in AndroidApi use throwaway intermediate variables (strMac, version) that are assigned and then immediately returned. This adds noise, and the version lookup has stray whitespace. I want these methods tidied so they return values directly, with no behaviour change.

After saving the network MAC or the Android ID to SharedPreferences under "MAC", the lookup copies the value into strMac and then returns strMac. The version lookup puts packInfo.versionName into a local called version and returns that. These copies do nothing. I plan to return AndroidApi.strNetworkMac, AndroidApi.strAndroidID and packInfo.versionName directly. The fallback "null" return and the empty-catch path stay as they are.

The one risk is strMac. If it is a field rather than a local, something else may read it after this call, and dropping the assignment would change what that reader sees. I still need to check its declaration and every use before I remove the assignment. If it turns out to be a local used only here, any declaration left behind also becomes dead. A test should confirm that each branch still returns the same string as before and still writes "MAC" to preferences, and that the version lookup returns versionName unchanged.